The provider classes for module bindings, such as VaultServiceFactory, still depend on the project's own `checks.NullChecks` and `inject.Provider`. They should use Dagger's standard `Preconditions` and the `javax.inject.Provider` interface, so that they match what Dagger and other standard-injection code expect.

VaultServiceFactory implements `inject.Provider<VaultService>`. Its static `provideVaultService` calls `module.provideVaultService(cdaClient, vault)` on ContentfulModule and passes the result through `NullChecks.checkNotNull`, so a null from the module fails at that point. The problem is only the types involved. Because the class implements a project-local Provider and not `javax.inject.Provider`, it probably can't be handed to code that expects the standard interface. The same pattern is repeated in every factory under app.di2: VaultFactory, TranslationServiceFactory, PreferencesStoreFactory and the rest.

The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and to call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. That keeps the fail-on-null contract, provided Dagger's check throws on null the same way. This needs confirming, because callers or tests may rely on the exception type or message. I'm not adding a local wrapper around the check. That would keep the project-specific dependency I'm trying to remove.

Every sibling factory has to change the same way. Some javadoc comments still name NullChecks and will probably need rewording. A test should assert that a null from `provideVaultService` still throws, and that the factory is assignable to `javax.inject.Provider`.